The favourite locations list crashes when one of the saved companies has no address. The address line already falls back to an empty string, but the state description and the distance still assume an address exists. Such entries should show blanks instead of crashing the screen.

In the adapter that builds view models for favourite companies, address1 is already guarded with a null check on company.getAddress() and falls back to "". The next two builder calls are not guarded. stateDescription calls company.getAddress().helper().getStateDescription() directly, and distanceToLocation calls getAddress().helper().getReadableDistanceTo(...) directly. So any company without an address throws a NullPointerException while the list binds.

I'll follow the pattern address1 already uses: an inline ternary on each call that returns "" when the address is null. That keeps the three fields consistent. I'm not pulling the address into a local variable here, to keep the change small. The currentLocation null handling inside the distance call stays as it is. userProfile.getMetricSet() is still dereferenced inside that call. With the guard it only runs when an address exists, so that path probably needs a look separately. A test should bind a company with a null address and check that the item builds with empty address, state and distance strings. It should also check that a company with an address still gets its state and distance.